The routine that parses animation data from an atom is very hard to follow. Its locals have opaque names like readInt, readInt2, fArr2, iArr, ceil2 and i9, so a reader cannot easily see which value is the coordinate count, which is the vertex count, or what each array holds. The comments help, but they point back at those same names. I want the parsing code to read like a description of the format, with names that say what each value is. Nothing else should change: the output for valid data, the caps, and the cases that return null must stay the same.

The method skips 7 bytes and reads an int that picks the encoding. One value means raw deflate data inflated with Inflater(true), another means the boxes follow directly, and anything else returns null. Inside the box loop it reads a count of floats (capped at 10000) into a table. Then it reads a count of five-float vertices (capped at 32000), each column decoded as a zigzag delta from that column's previous index. After byte-aligning, it reads a frame count. Each frame has two 8-bit fields, a 32-bit index count capped at 128000, and a run of zigzag-delta vertex indices that fill a three-float array and a two-float array. Those feed the AnimationFrame constructor.

The logic is sound. What gets in the way is the naming. readInt2 and readInt3 look like siblings, yet one counts float values and the other counts vertices. The two bit widths, ceil and ceil2, are computed from different counts, which is exactly the kind of detail a reviewer needs to see at a glance. fArr2 is the expanded vertex table and iArr is the per-column previous index, and neither name says so. The comments already explain the format, so the fix is to let the identifiers carry the same meaning.

I will rename in place, not restructure. The code suggests some tempting alternatives: pulling the vertex and frame decoding into helpers, or naming the two magic encoding values as constants. Both would change more than readability and widen the review. Plain renames keep every expression, bound and return path identical, so equivalence is easy to check.

The names follow what each value does. The selector becomes encoding, readInt2 becomes coordinateCount and fArr becomes coordinates. readInt3 becomes vertexCount, fArr2 vertexData and iArr previousIndices. The two widths become coordinateIndexBits and vertexIndexBits, so it is obvious that the second is derived from the vertex count. In the frame loop I use frameCount, frames, frameIndex, indexCount, indexInFrame and vertexIndex. The two output arrays become frameVertices and textureCoords. The first 8-bit field is passed as the AnimationFrame's first argument and the second as its last, so textureId and mode probably fit. I should confirm that against the AnimationFrame constructor's parameter names. The short loop counters i3, i4 and i5 are plain indices and can stay. The encoding literals stay numeric.

The edge cases all live in the comparisons, and they must survive word for word. The `<= 10000` and `<= 32000` checks leave animationData null when exceeded. A frame with indexCount `> 128000` returns null. An out-of-range index returns null: index `>= coordinateCount` or negative for coordinates, vertexIndex `< 0` or `>= vertexCount` for vertices. The running vertexIndex restarts at zero for every frame, and the rounding `(pos + 7) & -8` is unchanged. One comment names fArr3 and fArr4 directly, so it has to be rewritten with the new names or it will be stale. No other file should need edits, since all of this is local.

For tests, I want a fixture in each encoding, deflated and direct, that decodes to a known AnimationData whose frame fields and arrays match exactly. Negative cases should cover each cap being exceeded, an index that steps out of range in both the vertex table and a frame, and an unknown encoding value. Each of these should still yield null. If such tests exist, they should pass unchanged before and after the rename.